While the cooler screen is open, a second status SMS from the device is not read on its own: text from the earlier reply seems to carry into the next one, so the cooler statuses and the on/off checkmarks can come out wrong. Each reply should update only the coolers it mentions, correctly, however many replies arrive while the screen stays open.

The screen's inner receiver builds the reply text in `msg` inside `onReceive` and appears never to clear it. The receiver object lives as long as the screen, so each new SMS_RECEIVED broadcast adds to whatever text the previous one left, and later parsing works on a mix of old and new lines. I clear `msg` at the top of `onReceive`. Making it a local variable would be cleaner, but it is probably read by other methods of the class, so resetting the field is the smaller fix; that still needs a check.

The test helper hides this kind of bug. `smsReceiverLast` re-registers the same `SmsReceiver` instance after the screen's receiver. On a phone the manifest receiver is a new instance for each broadcast, so reusing one would keep state between replies that a phone never keeps. I rename the helper `smsReceiverAsOnAPhone` and register a wrapper that builds a fresh `SmsReceiver` on every broadcast. The test then splits the statuses across separate replies. After the second reply it checks that the statuses are "2" and "0" and that only row 1 shows the off check. After a reply from `Zsl.SIM` carrying only c@1=1 it checks "1" and "0", with row 0 showing on, so a reply's lines can no longer leak into the next one.